Every hand-written view binding class, FeedFilterBinding among them, repeats the same five empty ViewDataBinding overrides. Because the data binding compiler doesn't run here, each new binding has to copy this boilerplate. The no-op behaviour should live in one place so binding classes contain only their view lookups.

FeedFilterBinding extends ViewDataBinding and finds its views in the constructor: camerasList, eventTypesList, clearButton, applyButton and eventTypesSection. Then it implements the abstract hooks onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops, with the three that return a boolean returning false. MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding, ActivityWizardBinding and the others repeat that block word for word. The cause is that these bindings are written by hand and have no variables or expressions. The only thing ViewDataBinding needs from them is stubs.

I'm putting those stubs in one abstract base, HandWrittenBinding, in shared.mobile.app.databinding. It has a protected constructor that passes component, root and localFieldCount through to super. I'm choosing a common base over a helper or a default mixin because ViewDataBinding is a class, so subclassing is the only way to supply its abstract methods. In FeedFilterBinding the superclass and import change and the five overrides are removed. The constructor and its super call stay as they are. Behaviour should be identical. The test is that each binding still compiles, inflates, and reports hasPendingBindings as false. Other bindings outside this package probably need the same import, and those still need a look.